The group-application code (ApplyGroupHelper and its dialogs, threads and handlers) uses placeholder names everywhere: paramString1, paramString2, paramHashMap, str, localObject1, and so on. With these names it is hard to tell which argument is the notice id and which is the answer, especially since applyGroup passes them to the join thread in swapped order on purpose. Readers should be able to follow the data flow without tracing positions, and behaviour must stay exactly as it is.

Right now applyGroup(paramHashMap, paramString1, paramString2) builds an ApplyJoinThread with paramString2 before paramString1. The thread hands those to ApplyJoinHandler, which stores the first as answer and the second as groupId. That groupId is then used with updateApplyNoticeStatus, so it is really the notice id. Nothing in the names says any of this. The existing comment tries to explain the swap in terms of paramString1 and paramString2, and that is exactly the confusion the rename removes. The inner locals have the same problem: localObject1 is the Message, localObject2 is the result map, str is the status or the server reply, and i is the parsed group id.

I am choosing a rename-only pass over a reorder. If I made the parameter order match across helper, thread and handler, I would change the public applyGroup signature, and every caller would need checking. Meaningful names make the swap obvious at the call site, and that is enough. So applyGroup gets (groupMap, noticeId, answer), and the thread and handler take (answer, noticeId). I will rewrite the comment in those terms. The dialogs' onKeyDown gets keyCode and event, and the handlers use msg and status. I will also drop the redundant (String) casts on groupMap.get inside string concatenation, because concatenation already stringifies the value.

Nothing should change at runtime. The "12.0" parsing, the empty/"___errorCode:99"/other branching, and the mismatched reload keys all stay as they are. A test should confirm that applyGroup with answer "YES" still marks the notice for the given noticeId as "2", and that a non-empty reply still opens the HTML dialog.